The Alipay payment coroutine carries its result status in a `kotlin.jvm.internal.Ref.ObjectRef` that is set to an empty string and then written inside the IO block. It also keeps one-use locals for the event reporter and the pending pay callback. This leans on a compiler-internal Kotlin class and is harder to read than it needs to be. The code should read as ordinary idiomatic Kotlin while keeping exactly the same payment result codes and event reporting.

Right now `run()` creates a `Ref.ObjectRef<String>`, sets its `element` to "", and then, inside `withContext(Dispatchers.IO)`, assigns it the `resultStatus` value taken from `payV2`'s result map. Back on `Dispatchers.Main`, the code reads `resultStatus.element` and maps it: "9000" becomes 0, "6001" becomes -2, and anything else becomes -1. The wrapper is exactly what the compiler would generate for a captured `var`, so a plain local `var resultStatus = ""` does the same job. It also lets me drop the import of an internal JVM package, which is not meant to be used from application code.

I am choosing the local var over something like returning the status from the `withContext` block. The try/catch swallows every Throwable, so the status has to keep its "" default when `payV2` throws, and the catch path must still end in -1. Keeping a var that is assigned inside the try preserves that with no restructuring. The two `withContext` calls run one after the other, so nothing writes the captured var concurrently.

The `reporter` and `callbackOnMain` locals exist only to be used once, so I will inline them as `EventReporter.instance.onPaymentEvent(...)` and `PayCore.pendingPayCallback?.tryEmit(...)`. The null-safe call still means nothing is emitted when there is no pending callback. A test should check four things: 9000 emits 0, 6001 emits -2, an unknown status or a thrown exception emits -1, and a null callback emits nothing.